The dimension class is hard to read and maintain. Two Javadoc comments on the static fields point at line numbers ("the registry event at 79", "Set at 87"), and those references stop being true as soon as the file is edited. Several overridden methods still use placeholder parameter and local names such as par1, p_203222_2_, d0 and d1, which say nothing about what the values mean. I want the comments to describe the fields by the events involved, and the names to read clearly. Behaviour must not change in any way, because the sky colour and celestial angle are visible in game.

The file holds two static fields. One is `dimension`, which Forge's object holder fills in. The other is `type`, which the dimensions event sets and which the structure features compare by identity. The Javadoc on each field explains when it stops being null, but it does that by citing line numbers. That is brittle: any edit above those lines makes the comment wrong. I will describe the fields by what happens instead. `dimension` is filled after the ModDimension registry event, and `type` is set in onRegisterDimensionsEvent. The null-until-then warnings stay, because they are the point of the comments.

The renames are local and do not change the methods' signatures. In `func_76562_b` the two floats are not used, since the colour is constant, so I will name them celestialAngle and partialTicks to match their probable role. In `func_203222_a` the body is empty, so naming the booleans spawnHostileMobs and spawnPeacefulMobs costs nothing and documents the hook. In `func_76563_a` I will rename d0 and d1 to dayFraction and eased. The comment that explains the weighted average has to be reworded to use the new names too, or it will refer to variables that no longer exist. Its worked example (0.5 gives 0.5) stays as is.

One small cleanup there: the `(double)` cast on worldTime before dividing by 24000.0D is redundant, because the divisor is a double literal. A long divided by a double is promoted to double either way, so dropping the cast leaves the arithmetic the same. I will keep the order of operations and the final `(float) ... / 3.0f` exactly as they are, since reordering could shift rounding.

Other element files are getting the same treatment: model `func_225597_a_` parameters become limbSwing, netHeadYaw and so on, and redundant float casts go away. This file should be consistent with them. There is no logic to test in the usual sense. A useful check is that `func_76563_a` returns the same values for a few worldTime inputs, for example 0, 6000 and 18000, before and after the change, and that the sky colour vector is unchanged. Otherwise a compile plus a quick in-game look at the dimension's sky is enough.